When the wx_btn setting is anything other than "1" or "2", the pay-type dialog hides the WeChat row but still leaves WeChat checked. The user then can't see or change the selected method. In that case Alipay, the only visible option, should be the checked one.

In selectWechat, a null PayTypeEntity or a wx_btn of "1" or "2" sets buyRecord's pay_type to 2 or 4. In the fallback branch the method calls selectAlipay(payType), checks mCbPayWechat, unchecks mCbPayAlipay, and then hides mLlPayWechat. The result is a checked box on a hidden row, and the visible Alipay box left unchecked. The Javadoc describes the same wrong outcome, so the comment and the code agree with each other but not with what users should see.

The fix is to swap the two setChecked calls in that branch and correct the comment. The branch already calls selectAlipay, so I'm probably only fixing the checkbox state, not the pay_type that gets recorded. I still need to look at what selectAlipay sets. A test should open the dialog with an unrecognized wx_btn and assert three things: the WeChat row is GONE, Alipay is checked and WeChat is not. It should also check that the "1" and "2" cases still give pay_type 2 and 4.